In the settings branch of ScreenContentLambda3, the sync status read from the view model sits in a local named pendingEditVal. That name suggests a pending edit, which misleads anyone reading the call to SettingsScreen. The local should be named for what it actually holds, with no change in behaviour.

Today the code reads viewModel.getSyncStatus() through m0.p_2.t with the composer. It casts the current value to String and passes it to SettingsScreenKt.SettingsScreen as the argument after navigateCallback. The local holding it is called pendingEditVal. The view model also has a separate pendingEditState flow, so that name points a reader at the wrong state. It invites someone to think the settings screen receives the add-game edit state rather than the sync status. I am renaming the local to syncStatus, which matches the getter it comes from. This is the same cleanup being done elsewhere, where names like filter, mutableSignal and searchField are replaced with names that say what the value is.

Only the local's name changes. The read, the cast, the argument order and the flag value 3120 all stay as they are. Other locals in this block, such as stateCallback and navigateCallback, already describe their roles, so I leave them alone. Nothing else in this file refers to pendingEditVal outside this block, so no other code needs updating. A test would only confirm that SettingsScreen still receives the current sync status string and that the screen renders the same as before.